In the demo activity, the purchase request passes the price as the product code. Because of this, the order created with the payment backend carries the amount instead of the item's identifier, here "礼包". Separately, the role-info reports for server creation time are ten times too large, because they do not use whole seconds. Both should send correct values: the product id as the product code, and a seconds-based timestamp.

When MainActivity builds a PayParameterInfo, it fills amount from productPrice and productName and productDesc from productId. productCode also gets productPrice, which is clearly a copy slip. The price goes where the item identifier belongs, so whatever downstream reads the product code probably gets a number like the amount rather than the product. The fix is to pass productId to productCode, in line with the name and description fields next to it. I keep productPrice on amount.

The three RoleInfo builders also set serverCTime to System.currentTimeMillis() / 100. That gives tenths of a second, not seconds, so the value is ten times what a Unix-seconds timestamp should be. I change the divisor to 1000 in all three places so they stay consistent. These calls are probably the create, enter-game and level-up role reports, though their exact purpose doesn't matter here. I'm not changing the server id or name fields. Passing serverId for the name is odd, but it's outside this fix.

For testing, the payment test should assert that the createOrder request to the backend carries the product id as productid, which is "礼包" in the test data. That pins the product code mapping end to end, next to the existing checks on uid, pay_server and the amount in the pay info. A similar check on serverCTime being in seconds would be worthwhile if role reports are captured anywhere.